The search screen test switches to the "视频" tab and waits for the video title text. It never checks that the results list can scroll while a video row with its playback surface is on screen. The test should scroll that list a little and confirm it comes to rest without trouble. Scrolling past autoplaying video rows is where regressions tend to appear.

Right now the test taps "用户", then "视频", waits for "一级团的正确打法", and then builds a second SearchActivity to check the history. Nothing touches the list on the video tab after it appears. I want to find the right list and scroll it. There may be several XRecyclerViews in the tree, probably one per tab, and they can share the id search_game_recycler_view. So I match on that id and also require a descendant with id video_texture_view, which means the row is found by the id of the view that actually holds the video. I reuse HomeFeedTest.all to collect the lists and waitFor to poll until one matches, since the row may bind a frame after the text shows up.

After that I call smoothScrollBy(0, 100) and wait for getScrollState() to return RecyclerView.SCROLL_STATE_IDLE. The test pins down that the scroll finishes and the list settles, with no crash from the texture view along the way. This needs two imports, RecyclerView and XRecyclerView. No other code changes.